The tablet edition viewer's layout binds several custom attributes that no binding adapter handles yet: a single-colour `backGround` on views; `sendSwipesTo` on the page pager and on the swipe-effect decorator layer; and `edition`, `editionWithCurrentPage` and `callbacks` on the pager. Without adapters the data binding cannot be wired. The viewer therefore never gets its background colours, swipe effects or page adapter. The viewer should show the chosen edition on its current page and forward pager scrolling to the swipe effects. Rebinding must not register the same listener twice or break the pager while data is still missing.

The shared binding-adapter object currently holds only general helpers, such as `bindRequiredMarkerHint`, which appends " *" to a `TextInputLayout` hint. The tablet viewer's generated binding and its top-navigation includes expect adapters for `backGround`, `sendSwipesTo` and the `edition`/`editionWithCurrentPage`/`callbacks` trio. Nothing resolves them, so those views are never wired. I'll put the new adapters in the same object as static `@BindingAdapter` functions rather than in custom view setters. That keeps the layout's attribute names working as they are and leaves `ViewPager` untouched.

`backGround` just calls `setBackgroundColor`. For `sendSwipesTo` I overload on the view type. On a `ViewPager` it takes a `SwipeEffectHandler`, which is an `OnPageChangeListener`. When the handler is null I do nothing. Otherwise I remove the handler before adding it, because bindings re-run and adding alone would stack the same listener and double every swipe dispatch. On a `SwipeEffectDecoratorLayer` it takes the decorator list and assigns it. A null list becomes an empty one, and the layer's setter already re-anchors the decorators and invalidates.

The pager adapter needs all three values together, so it is a single adapter with three attributes. Until all three are non-null it returns early and leaves the pager as it is, rather than clearing its adapter during a partial bind. Once all are set, it asks `callbacks.createPagerAdapter` for an adapter. The cache path comes from the `storagePathPrefix()` extension on the archive item. It then jumps to `activePage` with smooth scrolling off, so the pager does not animate through pages on first show.

Some details still need checking. `createPagerAdapter` is declared with the data-model `Edition`, while my parameter is the domain `Edition` type. I have to confirm those match, or convert one to the other, before this compiles. I should also confirm the signature of `storagePathPrefix`. Any change to the trio produces a fresh adapter, which is probably fine but worth watching. Tests should check the following:
- Repeated binding registers the handler only once.
- A null handler is a no-op.
- Null decorators clear the layer.
- Any missing value in the trio leaves the existing adapter in place.
- A full bind sets the adapter and the current item without smooth scrolling.